Log calls across the codebase pass bare integers such as 1, 2, 4 and 5 as the severity, and the trace-dump helpers gate on `getMaxLevel() < 5`. Nobody reading the code can tell what those numbers mean, and they are easy to mistype. Every log call and threshold check should name its severity level, while keeping exactly the same filtering and output behaviour as today.

Today the buffer and string dump helpers in Utils (BufToLog, CharBufToLog and StrToLog) return early when `_logger.getMaxLevel() < 5`, and otherwise write their S->/R<- traffic dumps with level 5. Elsewhere the pattern is the same. Other classes call ToLog with 1 for progress messages, 2 for errors, 4 for detail and 5 for raw traffic. The values only make sense if you already know the scale. I'm introducing named int constants in the logger package, LogLevel with MSG, ERROR, DEBUG and TRACE, and replacing every literal with them. I'm keeping them as plain ints rather than switching to an enum. That way getMaxLevel and the ToLog signature stay untouched, the `<` comparison keeps working, and the values stay source-compatible with any caller I haven't converted yet.

The main risk is a wrong mapping. TRACE has to stay 5, or the early-return threshold in the dump helpers shifts, and traffic gets logged at a different max level than before; DEBUG has to stay 4 as well. MSG and ERROR must stay 1 and 2. This change touches Utils, ATUtils, Modem, MeterRequest and other callers, and each file needs the LogLevel import. I still need to search for remaining numeric second arguments to ToLog. A test should pin down the constant values and check that with max level 4 the dump helpers emit nothing, while at 5 they emit.